The questions-answered counts feeding the user metrics are not limited to the active user. After switching accounts on one device, the metrics total every user's answers together. Each user should see only their own daily counts, as already holds for bookmarks.

Right now `loadQuestionsAnsweredCounts` takes a `ContentResolver` and queries `QuestionsAnsweredCountStates` with no condition, or with only `date>=?` when a `sinceDate` is given. Nothing ties the rows to a user, so a second account's answers merge into the first account's map. Other state loaders already scope by the active user, which needs a `Context` and not just a resolver. So I change the parameter to `Context` and prefix the selection with `userSelection(context)`. The optional date filter then becomes an appended `" AND date>=?"`, and the args stay as `sinceDate` alone. I'm assuming `userSelection` binds the user inline rather than through a placeholder; I should confirm that, or the argument positions break.

Callers must change too. `UserMetricsLoader` now passes the context, and any other call sites still need a look. The test should count answers as user 7, switch to user 8 and count once more, then switch back. Only user 7's count of 2 for today's date should come back.